When the account web view reaches one of its terminal URLs (the bind-phone close scheme, a completed account bind, or a game-bind redirect), the account dialog is dismissed, but its resources, the web view and any pending state, are not fully torn down. Closing the dialog at these points should release it completely so nothing lingers or leaks after the flow ends.

In AccountWebViewClient, every terminal branch calls the client's own closeDialog(). These branches are: a page finishing after an action=bindAccount update, the 4399://bindphone_close scheme after it writes bindphonecancel, the need_bind redirect that fires showBindTemp, and the action=bindAccount branch in URL loading that sets pendingReload. The client holds a reference to the dialog and already calls its methods and sets its fields directly (updateBindStatus, pendingReload). closeDialog() probably only dismisses the window, so cleanup that the dialog owns, such as destroying the web view or clearing listeners, is skipped. I would rather have the dialog own its own teardown than grow the client's helper, so each of these paths should call dialog.release().

release() has to exist on the dialog side. I still need to check how it interacts with pendingReload and with the updateBindStatus call that runs just before it. Both must finish before the web view is destroyed. I also need to check whether closeDialog() has any remaining callers, or whether it can go. A test should drive each terminal URL and assert that the dialog is dismissed and released exactly once, that bindphonecancel is still stored, and that showBindTemp is still notified.